The home screen activity no longer builds against the current base activity, the support library widgets and our own helpers. It calls drawer, tab, pager, toolbar, action bar and image-option methods under short, unclear names that do not match those APIs. It overrides base-class hooks that no longer exist and uses outdated names on the feed fragment, filter, repository, analytics and utility helpers. It should compile again and behave as intended: the drawer opens, closes and syncs, back closes an open drawer, tabs get their icons, the feed badge updates, and filter, logout and version actions work.

Right now MainActivity extends a plain BaseActivity and overrides two properties, drawerPresenter and eventBusPresenter, to hand the base class its MainActivityViewModel. SquaresPostDetailActivity and CreateFeedEntryActivity now extend a BaseActivity parameterised by their view model and override getPresenter and getViewModel2. So the base class has probably moved to that shape, and MainActivity has to follow it. I can't keep the property overrides, because the base class decides what can be overridden. Both methods just return the lazy viewModel.

Most of the rest is calls with unclear single-letter names: DrawerLayout.e, c and b, ViewPager.a, TabLayout.a, Tab.a, ActionBar.a and b, Toolbar.b, drawerToggle.a and b, and RequestOptions.d. I'll map each one to the real API from what the surrounding code and comments say it does. closeDrawer uses closeDrawer on the left drawer list. onBackPressed checks isDrawerOpen for that same list and then calls closeDrawers. The toggle is attached with addDrawerListener, synced with syncState in onPostCreate, and given the new Configuration in onConfigurationChanged. The pager and tabs use addOnPageChangeListener, addOnTabSelectedListener, getTabAt, setCustomView and customView. The toolbar uses hideOverflowMenu, the action bar uses setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the logo options use centerInside. TabLayout.setScrollPosition needs the offset and indicator flag, so selectTab passes 0f and true. The DrawerToggle constructor needs open and close description strings, so I'll pass R.string.drawer_open and R.string.drawer_close. I still need to confirm those resources exist.

Our own APIs have also been renamed. FeedFragment exposes fragmentViewModel, and its filter entry point is setFilter. The fragment-visible check becomes isVisible. Filter lookups go through Filter.FilterFactory.findByName and the getDefaultFilter and getUnreadFilter getters, which match what MainActivityViewModel already uses. The analytics constants for logout are under EndpointValues.profile and ProfileEventValues.logout. SquaresUtils.showAlert and showEntryOptions now seem to take the activity as a receiver, the way the post detail screen calls openFile and showProgressDialog inside with(SquaresUtils). I'll use the same form. For the unpublished-post delete callback, the repository call that clears the draft is now notifyDraftPosted. The comment says the draft is cleared before notifyPostCreateFinished, and I keep that order. I should still check that this method really discards the draft, so the comment stays true.

setBadgeCount needs more than a rename. Looking up tv_badge on the whole activity returns the first match in the hierarchy. If every tab's custom view has that id, that is probably the grid tab, not the feed tab. I'll look up the badge inside the custom view of tab 1. The catch is that this lookup uses !!, so it crashes if tab 1 or its custom view is missing. Tab setup only sets custom views when getTabAt returns non-null. I'll make sure setBadgeCount can't run before the tabs are set up, or I'll make it tolerate that.

The remaining code stays as it is: the filter result handling still stores currentFilter before refreshFeed and applyFilter, and still opens the badge module only for the default and unread filters. The view is still attached only after the pager and tabs exist.

Tests should cover these points. Back press with the drawer open closes it, and with the drawer closed it falls through to super. After selectTab the pager and the tab indicator agree. The badge shows on the feed tab: hidden for zero or below, digits up to 9, and "9+" for larger counts like 12. A filter result applies the chosen filter and opens the badge module only for the default or unread filter. Confirming logout tracks the event before SquaresUtils.logout runs.